The single-journey ticket machine screen no longer compiles. The ticket confirmation screen it opens when the user taps Next now goes by a different class name, and Zone has moved into its own zone package. This screen needs to point at those new locations so it builds again. The purchase flow must stay the same: Next opens the confirm screen with the ticket.

TicketMachineSingleJourneyFragment imports TicketConfirmationActivity and the model Zone from no.calvadex.mobile.model. In the Next button's onClick it builds an Intent for TicketConfirmationActivity and puts the ticket bundle in under "AbstractTicket". The confirmation activity is being renamed to ConfirmTicketActivity, and Zone now lives in no.calvadex.mobile.model.zone, so both old references no longer resolve.

The fix is to update the two imports and the class literal in the Intent. Nothing else in the fragment should change. The "AbstractTicket" extra and the comment that ticketPrices is non-null once updateNextButton enables the button both stay as they are. I could keep a forwarding subclass under the old name instead, but a plain rename keeps a single entry point. It is worth searching the project for other TicketConfirmationActivity or old Zone imports. The manifest entry for the activity probably needs the new name too, or startActivity will fail at runtime even though the code compiles. A test should check that tapping Next, with prices loaded, starts ConfirmTicketActivity and carries the ticket bundle under "AbstractTicket".